The PIN prompt launched from the dynamic form activity no longer compiles or behaves correctly because its result is typed as the old full-screen PIN fragment base class. It should use the bottom-sheet PIN base class, so the PIN appears and works as a bottom sheet again.

Right now the activity fills the builder's args with the success-handling flag and the serializable `amPinBottomSheetListener`. It then assigns `builder.build()` to a value typed `BasePinFragment` and calls `showDialog(supportFragmentManager, true)` on it. The listener is already named for a bottom sheet. The PIN flow has probably moved to `BasePinBottomSheetFragment`, so the builder most likely returns that type now and the old declared type no longer matches. The fix is to change the import and the declared type of `fragment` to `BasePinBottomSheetFragment`.

I'm keeping the explicit type rather than relying on inference. It documents what the builder produces and fails loudly if that changes again. I still need to check that `showDialog` with the same two arguments exists on the bottom-sheet base class. I also need to check that the fragment reads the "is_handle_success_callback" and "HANDLE_SUCCESS_LISTENER" keys under the same names. A test should open the PIN prompt from this activity, confirm it appears as a bottom sheet, and confirm that a correct PIN fires the listener's success callback.